The products overview in the demo has an exit button, but pressing it does nothing. The observer acts only on navigation to Automations. Leaving the demo should end the demo session and start the app again from its launcher, so users are not stuck inside the demo.

Today observeCtaActions collects the fragment's CTA flow, keeps only ScreenDestination values and reacts only to NavigateToAutomations by opening the Automations product type. It first touches fragment.ctaProcessor so that it throws if injection has not happened yet. I am adding an ExitDemo object to the sealed ScreenDestination. Although the when is used as a statement, the compiler requires it to be exhaustive over the sealed ScreenDestination, so without a branch here the code would not compile. The new branch marks the demo as logged out through fragment.demoPreferences.setLoggedIn(false). It then calls ExecutorPool.reset with the fragment's context so the app restarts from its launcher rather than from some in-app screen. Logged-in is cleared first, probably so that the fresh start sees the demo as ended.

The injection guard now touches destinationProvider instead of ctaProcessor. Whatever emits ExitDemo from the overview's exit button still needs a look, and I should check what else still relies on ctaProcessor. requireContext throws if the fragment is detached. Since this runs inside the repeatOnLifecycle block, it should be attached. A test should check that ExitDemo sets logged-in to false and triggers the reset. It should also check that NavigateToAutomations still opens Automations.